The instrumented tests that check eye-test results on the server each build their own helper for reading the account's saved baselines. The screen-check eye-test jobs test has a private `baselines()` function, and one data-layer test writes the same await-and-callback block inline. Both copies do the same thing: fetch the baselines, and treat a failed fetch as an empty list. That duplication makes the tests noisier and leaves the two copies free to drift apart. I want one shared way for tests to read baselines, used everywhere, with the same behaviour as today.

Right now ScreenCheckEyeTestJobsTest declares a private `baselines()` next to `history()`. It awaits FilterPresetRepository.fetchBaselines with a BaselinesCallback, hands back the loaded list on success and an empty list on error. The data-layer test repeats the same anonymous callback inline inside one test body. The shared test helpers file already exposes top-level fetchers such as `fetchFilters()` and `presetCall`, so baseline fetching is the odd one out because it isn't shared.

I'll add a top-level `fetchBaselines()` to that helpers file, beside `fetchFilters()`. It will have the same semantics as before: it returns the server's baselines, or none when the fetch fails. Both test files will call it. I'm choosing a shared top-level function over making the private one internal in the eye-test class, because the data-layer test has no reason to depend on that class and the sibling fetchers already live at the top level. I'm also keeping it as a plain `await` wrapper instead of changing the error path to throw. The tests rely on an empty result: `idleUntil { fetchBaselines().isNotEmpty() }` polls until the baseline shows up, so a transient error has to read as "not yet" and must not fail the test.

In the eye-test class I'll delete the private helper and drop the FilterPreset import, which is probably unused once the helper is gone. I'll switch the polling conditions and the assertions in the normal-vision and protanopia tests to the shared function. `history()` stays as it is. The assertions themselves don't change: one expects exactly "Normal vision" and the other expects "Protan baseline" with a severityPct of 100. In the data-layer test, the inline block collapses into one assertion that the names are exactly "Protan baseline".

No new test is needed, since this is a refactor. The existing tests are the check. The two eye-test cases and the data-layer restart case should behave exactly as before, and the empty-on-error fallback should still let the polling keep retrying. I should confirm that the helpers file already has FilterPreset and FilterPresetRepository in scope. The `presetCall` helper uses both, so that's probably the case.